When a compatibility-mode connection is closed, the server keeps holding that connection's stream, and the client runtime reference taken for the connection is never released. Closing such a connection should really end it on the wire and free the client runtime, just like other connection types.

Today CompConnection keeps only the Stream from its ConnectionSourceImpl.Params. Its close path flips the state to CLOSING under the lock, then takes the lock again to publish CLOSED and wake waiters. Between those two steps nothing is actually torn down. The stream stays open, so the server never sees it closed or lost. The reference on the server's JVM that was taken to create the connection is also never dropped. I plan to keep the server from the params as a field. Between the two locked sections, close() should close the stream and then call server.jvm.decReference(server). Doing this outside the monitor avoids holding the connection lock during I/O. Because it happens after the CLOSING transition, it probably runs only once, though the guard logic earlier in close() still needs a look to confirm that a second close returns before reaching it.

A test should start a TCPEngine whose task factory answers a login with the compatibility reply, so that createConnection yields a CompConnection. It should then close the connection and assert, within a few seconds, that the server's stream-closed or stream-lost task fires.